The message diff callback still refers to fields on ContactEntry that are being renamed: id, title and data. The field names are moving to mid, summary and receivers. The callback has to compare messages using these fields. Identity must still come from the message id, and content changes must still be detected, so the list keeps updating correctly once the rename is in place.

MessageDiffCallback decides whether two rows are the same item by comparing ContactEntry.id. It decides whether their contents match by comparing id, type, status and timestamp. It also compares title and text through CommonUtils.equalsNullable, and compares the data array element by element with Arrays.equals. ContactEntry now names these fields mid, summary and receivers, so the old references no longer fit. The fix is a mechanical rename: compare mid in areItemsTheSame and in areContentsTheSame, use summary where title was, and use receivers where data was. I'm keeping Arrays.equals, because comparing by reference would turn every freshly built receivers array into a rebind. I'm also keeping equalsNullable for the nullable strings. The class Javadoc and the inline comment should now say mid and receivers.

I should check that mid is still a primitive. If it became a boxed type, == would compare references and break matching. Other files are moving to getters as part of the same rename, so I also need to confirm these fields stay directly accessible here. A test should establish three things. Entries with equal mid count as the same item. A new receivers array with equal contents does not count as a change. A different summary or timestamp does.